A new drawing should open at the scale set by the template defaults, not at one screen pixel per drawing unit. Dimension text and other defaults then come out at a sensible on-screen size. The snap tests assume a 1:1 scale and need to stop depending on it.

Today the snap test in MenusKeyboardTest taps at (305, 95), five pixels off the line's end at (300, 100). With snapping to "not all" it expects the tool point to be exactly (305, 95), and with "all" it expects (300, 100). The first check only holds while screen and drawing units match one to one. Once a new drawing opens at the template's scale, a screen tap maps to some non-integer drawing coordinate. The exact-equality check then breaks.

I keep the same geometry but work in drawing units. I measure one screen pixel as the difference in x between mdrawScreentoDrawing(1, 0) and mdrawScreentoDrawing(0, 0). I tap five such pixels off the end, up and to the right as before, and compare each tool point coordinate within one pixel of tolerance, since a tap lands on a whole pixel. The snapped case still expects exactly (300, 100), because snapping returns the endpoint itself. This assumes x and y scale alike. Other tests that hard-code lengths move to a px() helper in the same way.